The view-binding classes give their constructor parameters odd names with a trailing "2", such as rootView2 and image2, and their doc comments repeat them. That makes them harder to read and to call correctly. Parameter names should match the fields they fill.

ImageTextBinding's constructor takes rootView2, image2, text2, textView and view2. It assigns them to the rootView, image, text and view fields. The class comment says getRoot returns the layout "passed as rootView2". The suffix carries no meaning, and it makes callers and readers map names by hand. The textView parameter is never stored, so I leave it in place. I also keep the parameter order, because binding callers pass arguments by position and several share a type.

I am renaming each parameter to its field name and keeping the explicit this. qualifiers so the assignments still resolve to the fields. I am also updating the comment to say rootView. The same pattern probably exists in the other binding classes, and those comments mention suffixed names too, so they need the same pass. Behaviour should not change at all. A check only needs to confirm that getRoot and each public field still return the instance passed in the matching position.